Parsing of the attribute line of a master playlist's #EXT-X-STREAM-INF tag goes wrong for common real-world orderings. When AVERAGE-BANDWIDTH appears before BANDWIDTH, its value is read as the bandwidth. A PROGRAM-ID or RESOLUTION that is the last attribute on the line is left unset. CODECS and AUDIO swallow every attribute that follows them on the line. Each attribute should come out with exactly its own value, whatever its position, so that variant selection and any playlist written back out are correct. Media-tag attributes and segment-list parsing have similar position-dependent gaps.

Today BANDWIDTH is located with a plain indexOf of "BANDWIDTH=", and that string also occurs inside "AVERAGE-BANDWIDTH=". Whichever comes first wins, so a playlist that lists the average first reports the wrong rate. PROGRAM-ID and RESOLUTION are cut only at the next comma, and when none exists the field is never assigned. CODECS and AUDIO are cut at the next "\r\n", which is the line end, so a line such as CODECS="…",RESOLUTION=… stores the resolution text inside codecs.

For BANDWIDTH I search for ",BANDWIDTH=" in the line with a comma prepended. The match position in that string equals the position of "BANDWIDTH=" in the original, so the existing substring arithmetic needs no change. A BANDWIDTH at the very start still matches through the leading comma, and the hyphen in AVERAGE-BANDWIDTH prevents a false match. This is simpler than tokenising the whole line, and it leaves the other lookups as they are.

For PROGRAM-ID and RESOLUTION I keep the comma as the terminator and fall back to "\r" when there is none. That relies on CR-terminated lines, which the existing "\r\n" searches already assume. CODECS and AUDIO are quoted strings that can contain commas, so a comma cut would be wrong. When the value starts with a quote, I end it just past the closing quote. That keeps the quotes in the stored value, as before. Unquoted values still run to "\r\n". One edge case: if a quoted value has no closing quote, indexOf returns -1, plus one gives 0, and the stored value is an empty string rather than being left unset.

The same terminator fallback goes into GROUP-ID and NAME in the media tag. In the top-level playlist parser I drop any text before the first stream-inf before splitting, and I make #EXTINF skip intervening tag lines to reach its URI, stopping cleanly at the end of the list. Whether the split still behaves when a playlist has no stream-inf at all needs a look. Tests should cover: AVERAGE-BANDWIDTH before BANDWIDTH, RESOLUTION and PROGRAM-ID as the last attribute, quoted CODECS and AUDIO followed by further attributes, and a trailing NAME or GROUP-ID.